The normalization loops in DayNightTables use a float literal as the bound for an int loop counter. The comment has to explain that the loop still runs five times. Make the bound a plain integer so the loop reads clearly. Normalized output must stay exactly the same.

Both loops in DayNightTables, the one filling dayParamsNorm and the one filling nightParamsNorm, iterate j while j < 5f. The int gets promoted to float for the comparison, so j still runs from 0 to 4. That covers the five groups of six values per row, indexed by vi = j * 6. The behavior is correct, but the mixed comparison looks like a mistake. The existing comment spends its first sentence defending it. Comparing against the integer 5 gives the same iteration count, so the float literal adds nothing.

I'm changing both loops together so they stay consistent. I'll trim the comment down to the useful part: j runs 0 to 4, and position values divided by 1080 can exceed 1 while 255 maps to 1.0. The divisions by 1080f and the rest of the loop bodies stay as they are. A test should check that every row still normalizes all five groups. It should also confirm the sample values, for example 1466 giving about 1.357 and 255 giving 1.0.